The settings object keeps its own copy of the cloud auth key, separate from the stored preferences. If another process writes a new value, this copy goes stale, and a later save can overwrite the newer value. The preferences should be the only source of truth. Reload should pick up what other processes stored, and save should flush pending changes.

Today `AppSettings` holds the default `SharedPreferences` and a cached `authKey`. `reload` reads "dropbox_auth_key" into that field, `setAuthKey` changes it, and `save` commits it back. Two copies exist: the field and the per-process in-memory preferences. Neither refreshes when another process writes the file, and `save` blindly writes the field back. I want the class to hold no settings state, only the application context. `reload` will open the default preferences file by name (package name plus "_preferences") with `MODE_MULTI_PROCESS` so the framework re-reads it from disk. `save` will commit an editor on the default preferences to flush pending edits. With nothing mutable left, the `synchronized` modifiers go. Getting the file name wrong would silently reload a different file.

Every caller of `setAuthKey` needs a look and should write to the preferences directly. `MODE_MULTI_PROCESS` is deprecated, so cross-process refresh on newer platforms still needs checking. A test should pin down that a value written to the preferences file from elsewhere is visible after `reload`, and that `save` does not overwrite a key stored in the preferences.